The QR scanner's module availability check no longer matches the scanner it drives. It calls members the scanner no longer has, and it cannot keep the dialog shown while the scanner module installs. This breaks scanning on devices that have the module and on those that need it installed.

When the modules are available, `onSuccess` calls `scanner.startScanning()`. Otherwise it logs, requests installation and stores the result of `DialogHelper.showDialog(scanner.context, title, message)` in `scanner.dialog`. The scanner now exposes `startScanner()` and `activity`, and `QrCodeScannerCallback` already moves to `startScanner()`. The `showDialog(Context, int, int)` overload returned nothing, so storing its result could not work. That overload, along with `k` and `l`, now returns the `AlertDialog`, which keeps the assignment meaningful. I want the calls here to line up with those changes rather than adding a compatibility alias on the scanner. Passing the activity is also the right context for showing a dialog.

Behaviour should otherwise stay the same. The dialog still opens as soon as the request is sent, without waiting for the result. Once installation reports session ID 0, the callback starts the scanner. The scanner class itself still needs a look, to confirm that `dialog` holds the type `showDialog` now returns. A test should check two paths. When modules are available, `startScanner` runs and no dialog is shown. When they are not, `scanner.dialog` holds the dialog returned from the activity-based call.